The expandable list adapter does not build against the androidx RecyclerView library. Its overrides and calls use short, unclear names such as a(), e(int), b(...) and holder.e, and none of them match the adapter and view holder API. So the @Override annotations fail, and the framework would never call these methods even if the build passed. I want the adapter to work as a normal RecyclerView adapter. Groups should count, bind and expand or collapse with animated insert and remove events, so the department list can show and toggle its children again.

The adapter's logic looks sound. The count method adds each group plus its children when the group is expanded. The view-type method returns 0 for a group row. Create builds a group holder for type 0 and a child holder otherwise. Bind walks the groups to find which group and child the position points at. Collapse and expand work out the start position of a group and then announce a range of child count rows starting at startPosition + 1. The problem is the names. a(), e(int position), the two b overloads, holder.e and the bare a(...)/b(...) range calls do not match anything in the RecyclerView API I build against. Every @Override fails to compile, and the range notifications resolve to nothing.

The fix is to rename to the real API and leave the logic alone. The count becomes getItemCount. The type method becomes getItemViewType. The b(ViewGroup, int) overload becomes onCreateViewHolder and b(ViewHolder, int) becomes onBindViewHolder. The holder field used for click listeners in both the group and child bind becomes itemView. I could write a wrapper or some adapter shim to bridge the odd names, but that keeps the confusion and adds no value. The framework only calls the real names. The range calls need care because they are easy to swap. In collapseGroup the b(...) call is a removal, so it becomes notifyItemRangeRemoved. In expandGroup the a(...) call is an insertion, so it becomes notifyItemRangeInserted. I keep the order where the notification fires before expandedGroups.put.

Other classes in the module probably have the same problem and need the same treatment. DepartmentViewHolder uses e for its root view, Picasso calls with short names and an unclear rotation helper. ClickToSelectEditText uses short AlertDialog.Builder calls, a font lookup and a logging call. Those belong in this sweep, with their correct library references (ResourcesCompat and ViewHelper imported, Timber fully qualified), so the module compiles as a whole. I still need to check ExpandableViewHolder and the other subclasses of this adapter for any leftover short names.

A test should pin down a few things. With one group collapsed and one expanded, getItemCount equals the group count plus the expanded group's children. getItemViewType returns 0 at group positions. Expanding group n fires an inserted range starting at startPosition + 1 with getChildCount(n) items. Collapsing fires the matching removed range. Clicking a child's itemView reports the right group and child to the OnChildClickListener.